The image slider and the views around it no longer agree on names. The slider looks images up in the image table under one method name, the header click handler uses another, and other callers use others still. The slider builds its gesture listener and bitmap-update task with an extra byte argument whose purpose is unclear. The 3D time view asks the focused card about captured touch through an accessor that does not match the slider's state. The project needs to build again with one consistent API, and swiping, touch routing and the hover date range must behave exactly as before.

ImageSlider keeps its touch state in a private touchActive flag. slideBy is private; per its comment, it shifts all three layers over 250 ms and uses slideAnimationId so onFinished can reset the touch state. The constructor creates a PagerGestureListener, and the texture-update path creates a BitmapUpdateRunnable, each with a trailing (byte) 0 that carries no meaning. On HOVER_ENTER the slider reads the first and last images through getImageTable().findById to build the "Since … till …" text. Elsewhere the same table lookup goes through getImageById. The image table is settling on one name, getImage, so both call sites have to follow it or they stop compiling.

The smallest consistent fix is to adjust the slider's own surface. The gesture listener probably lives in the same package and needs to drive a slide, so slideBy becomes package-visible and final rather than public. Time3DView routes an event to the focused card when a single pointer lands on it or while the card holds a touch. Instead of keeping a separate accessor, I let it read touchActive directly, so the field becomes package-private. Exposing the field avoids keeping an extra getter in sync with the field. The two helper constructors lose the byte parameter, and their classes must change to match. ReloadRunnable, built for hideOverlayTask, still takes (byte) 0 here. Its constructor probably keeps that parameter for now, but this still needs a look.

Nothing should change at runtime. I want to check that a drag that starts on the focused card keeps reaching it after the pointer leaves, for as long as touchActive holds. After a 250 ms slide finishes, touchActive and touchDown should reset through onFinished. Hover text should still appear only when both the first and last image lookups return non-null. A build of the whole project is the main check, because the renames in the other views and adapters have to line up too.